The update-row binding no longer lines up with the data-binding base class, the update presenter or the shared binding adapters. Its lifecycle overrides and the accessors and adapter calls it uses have unclear short names. So the row either fails to build or never gets bound: icon, status text and progress visibility stay blank, and taps on the image or trailing text do nothing. I want the row bound through the standard binding lifecycle, fed from the presenter's status icon, status text and updating state, with the image triggering a retry and the trailing text closing the row. Dirty-flag behaviour should stay as it is today.

Right now the binding's constructor creates two click callbacks, ids 1 and 2. It then calls `q0`, which assigns `0x10` to `mDirtyFlags` and calls `H0`. `setVariable` accepts `BR.item`, casts the value and hands it to `setItem`, which stores `mItem` and ORs in `0x8`. The bind pass `I` snapshots and clears the flags under the lock. It reads `item.icon`, `item.title` and `item.visibility`, unwraps each with `w()`, and writes the title through `TextViewBindingAdapter.A`. `onCallbackClick` sends id 2 to `onTextClicked` and id 1 to `onImageClicked`. `o0` reports whether any bit is still pending.

None of those names match what surrounds this class. The framework drives a binding through `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. An observable field is read with `get()`, and the text adapter is `setText`. The parent `ProgramUpdateFragmentBinding` probably declares a `setViewModel` setter and a `viewModel` field rather than `setItem`/`mItem`; that needs a check. The presenter appears to expose `statusIcon`, `statusText`, `updating`, `retry` and `onCloseClicked`. The `BindingAdapters` import also has to move to `common.binding.adapter`. Until these agree, the `@Override`s and field reads don't resolve. Even where a method compiled, the framework would never call an override filed under an unrelated name.

That is also why I rename the members instead of adding bridge or alias methods. The base class dispatches virtually to `executeBindings` and its siblings, so a bind pass under any other name is dead code. Aliases would just leave two names for one thing. I keep the body of each method as it is: the masks (`0x1c`, `0x1a`, `0x19`, `0x10`), the registration slots and the order of view writes stay the same. Only identifiers and the two click targets change. Id 1 on `mboundView1` (the image) becomes `retry`, and id 2 on `mboundView4` (the trailing text) becomes `onCloseClicked`.

A few behaviours must survive the rename. `invalidateAll` assigns `0x10` rather than ORing it. That is fine because `0x10` sits inside every field mask, so nothing pending is lost. Setting a new presenter only ORs `0x8`, so listeners are not re-attached. That works only because both callbacks read `viewModel` at click time, and a click while it is null must stay a no-op. Null observable fields still fall back to null or false, and the icon still goes through `safeUnbox`.

Beyond this file, the three sibling bindings with no expressions need the same lifecycle renames. `ControllerActivity` moves to `setController`, and any caller of `setItem` has to move to the new setter. One thing I want to look at: `setVariable` still keys on `BR.item` and the setter still notifies `BR.item`, while `BR` now also has a separate `viewModel` id. I should confirm which variable the row layout declares, so that setting it by id actually reaches the presenter.

A test should bind a presenter and set `statusText`, then run pending bindings and check the text view. Toggling `updating` should change visibility, and changing `statusIcon` should change the image. A click on the image should reach `retry`, and a click on the trailing text should reach `onCloseClicked`. With no presenter, clicks must not crash. `hasPendingBindings` should be true straight after construction and false after a pass. Swapping presenters should rebind all three fields without re-attaching listeners.